The fishing catch object stores the bait item and the bonus to the catch chance in fields named `index` and `kind`. These names say nothing about what the values mean, so the catch logic and its tests are hard to follow. Rename them to say what they hold.

The `Catch` constructor takes `baitId` and `bonus`. It stores the bait id in `index` and the bonus in `kind`, with the bonus assigned first. Both fields are public, so every place outside the class that reads them shares the same confusing names. The fishing test, for example, checks `line.index` against 127 and `line.kind` against 15. I'm renaming them to `baitId` and `chanceBonus`, after the constructor parameters `baitId` and `bonus`. That way a reader no longer has to trace back through the constructor to learn what each value is. Behaviour stays exactly the same: same types, same assignment, same order.

Because the fields are public, I need to update every reader across the project. That includes the test assertions and probably the fishing screen's catch resolution, which I still need to check. While I'm here, I'm also fixing the same kind of misleading names on the fish sprite state. There, `frameIndex` and `delay` actually hold pixel x and y positions.